Mapping a Merchant into the data container's MerchantCommand no longer builds, because the named arguments it passes are the old field names. The merchant and address fields on the data container side now use the acquirer's vocabulary (stone code, SAK, display name, short name, email, number, complement, neighborhood). The conversion needs to use those names so an activated terminal's merchant data still lands in the right fields.

Today Merchant.toMerchantCommand builds the MerchantCommand with named arguments terminalId, merchantId, merchantLabel, terminalHwId, contactEmail and name. The nested Address takes streetNumber, streetComplement and district. The MerchantCommand and Address types, which probably sit in the datacontainer api merchant package, have been renamed to match the acquirer side. The activation test elsewhere uses the same names: stoneCode on the activation request, and sak, email and name on the known merchant. So the fix is to rename the arguments, not to change what goes into them. terminalId goes to stoneCode, merchantId to sak, and the merchant name fills both displayName and shortName as it did before. The email or NO_VALUE_TEXT goes to email, and the address number, complement and neighborhood go to number, complement and neighborhood. I thought about keeping the old names behind an adapter type, but this function is the only mapping point, so renaming the arguments here is more direct.

The one mapping I need to think about is terminalHwId becoming phoneNumber. Both carry NO_VALUE_TEXT, so the value is the same, though the field now means something else. I still need to check that no other caller builds MerchantCommand with the old names. A test should map a Merchant that has full address and contact data and assert each target field: sak gets the merchantId, stoneCode gets the terminalId, and the name appears in both displayName and shortName. It should also check that a null addressInfo or contact falls back to NO_VALUE_TEXT.